The small-widget code in the microbeJ settings panels is copied from panel to panel. The feature colour panel builds its grid of colour labels and selectors with the same loop as the morphology colour panel. It also builds its font-set labels by hand, as the feature options and association panels do. Because of this, a change to how these labels or selectors look has to be made in several places. It is easy for the panels to drift apart. The panels should share one way of building these widgets and still look exactly as they do now.

FeaturePanelColor's constructor allocates a ColorSelector array sized from COLOR_NAME. It then loops over it, making for each entry a right-aligned JLabel from COLOR_LABEL in FONT and a ColorSelector with a 25 by 20 preferred size, and adds both to a GridLayout(0, 2) grid. BacteriaPanelColor runs the same loop into a four-column grid. The "Stroke:" and "Label text:" labels are plain JLabels with FONT set by hand. The same private label helper is also copied in BacteriaContourPanel, AssociationPanel and FeatureOptionPanel.

I'm making BacteriaContourPanel's label, text, checkBox and row helpers public static so the other panels can import them statically. I'm also moving the grid loop into a package-level static selectors(grid, labels) in BacteriaPanelColor. The grid keeps its own column count, so the feature panel stays at two columns and the morphology panel at four. FeaturePanelColor then calls selectors with COLOR_LABEL and uses label for the two right-hand labels. The JLabel and SwingConstants imports go away. A fresh base class for the colour panels would be heavier than two panels sharing one loop warrants.

One subtle point is the array length. It now comes from COLOR_LABEL, not COLOR_NAME, so I still need to check that the two arrays have the same length, or setParameters could index past the end. colors[0] must still be the main colour that the parent listens to. Since label already sets FONT, the row labels are unchanged: the right alignment is still set afterward, as before. A test should build FeaturePanelColor with no parent and check the selector count, the label text order and the right alignment. It should also check that the stroke and label-text labels use FONT.